The distribution-type guards in ProctorioSettings still name their constant through the older product enum. Meanwhile the Klaus code, feature definitions and area roles now refer to those same constants through SurveyType2. These guards should match, so one naming scheme applies across the codebase.

Right now getSettingsString, getProctorioState and refreshProctorioState each start with Initializer.requireDistributionTypeAny(Product.KLAUS). That asserts the Proctorio settings are only used in the Klaus distribution. The rest of the codebase is moving the distribution constants such as KLAUS, KLOPS, UNIZENSUS, QUESTOR_PRO and EVALUATION_PRODUCTS to SurveyType2. ExamSettings2, Feature, AreaRole and KlausMain already read them from there. This class falls out of step unless its guard arguments follow. I am changing only the constant reference in each of the three guards. Every precondition stays at the start of its method, and the method bodies keep their behaviour.

I still need to check that requireDistributionTypeAny accepts SurveyType2 values. I also need to check whether this file's imports have to change so that SurveyType2 resolves. Other callers that still pass Product constants need a look as well. A test should pin down that calling getProctorioState or refreshProctorioState under a Klaus distribution passes the guard, and that another distribution type is still rejected as before.